The shake-for-feedback binding class is hard to read and partly misleading. The listener wired to the blur button is called a "back" listener even though it triggers the blur action. The local variables in the binding method have long names that say nothing about which model value they hold. Several comments refer to methods by short names like x(), l() and w() that match nothing a reader would recognise. I want clear, accurate names and comments, so that the next person can follow the binding logic without tracing it by hand. Runtime behaviour must not change.

Right now executeBindings takes a snapshot of the model and, when either bit of the 0x3 mask is set in dirtyFlags, pulls five drawables from it: root background, blur, scribble, header background and arrow. It also fetches six click listeners, each created lazily once and then repointed at the current model through withModel. It then pushes these values onto arrowButton, blurButton, scribbleButton, sendLayout, redoLayout, undoLayout, headerLayout and rootLayout. When the model is null, every local stays null, so the views are cleared. All of this is sound, but it is almost unreadable.

The confusion has three causes. First, the nested class that handles the blur button is named BackClickListener, along with its backListener field. An existing comment even has to explain that this "Back" instance is wired to blurButton and calls onBlurClick. A name that needs a comment to correct it is the wrong name. Second, the locals carry names like androidGraphicsDrawableDrawableU2 and modelCAndroidxDatabinding…OnClickListener5. They give no hint of which getter or view each belongs to, and two of the listener locals end in the same suffix while meaning different buttons. That makes arrow and redo easy to mix up. Third, the class doc, the setModel comment and the invalidateAll doc talk about x(), l() and w(). It is unclear what those short names stand for, but they clearly mean invalidateAll, executeBindings and hasPendingBindings, since the comments describe exactly those roles.

My plan is to rename in place rather than restructure. I will rename BackClickListener to BlurClickListener, and backListener to blurListener. I will name each local after the model value it holds: modelRootBackground, modelBlurDrawable, modelOnBlurClick, modelOnArrowClick, and so on. I will also update the comments to use the real method names. I could fold the six near-identical lazy-init blocks into a helper. I could also merge the two identical 0x3 checks into one. Both would change the shape of code that mirrors the standard binding pattern, so this stays a pure naming pass. That keeps the behaviour provably identical. The temp variables can keep their names, because they are scoped to a few lines each.

There are a few edge cases to keep intact. withModel must still return null for a null model, so the views lose their listeners. The lazy caching must still create each listener once. The dirtyFlags comments must still describe their real semantics. invalidateAll overwrites the flags with 0x2 rather than ORing them, so a pending 0x1 is dropped, and the 0x3 mask in executeBindings still covers that case. Only the method names in those comments change, not the claims they make.

BackClickListener is a public static nested class, so code elsewhere in the project might reference it by name. I still need to search for other uses and fix them in the same change, or the build will break. Nothing else should need to change, since the locals are private to executeBindings.

A test should pin the wiring down rather than the names. After setModel with a non-null model and executing bindings, a click on blurButton should reach the model's onBlurClick, and each other view should reach its own handler. The drawables should be set on the matching views. Setting the model to null and rebinding should leave every listener and drawable null. Calling invalidateAll and then binding should apply the views even when no model change is pending.